Exhaustive branches across the codebase fail by throwing `androidx.fragment.app.z_2(18, 0)`, an opaque exception pulled from an unrelated fragment package. Whoever reads a crash or the code can't tell it means "unexpected case". These failures should raise Kotlin's standard no-when-branch-matched exception instead.

In this class, two fall-through points currently throw `androidx.fragment.app.z_2(18, 0)`. One is where a `TtsAnnotation` turns out not to be a `VerbatimTtsAnnotation`. The other is the innermost `if` of the ordinal chain that checks 0, 1 and 2. The type name and the `(18, 0)` arguments are unclear. They also tie this code to a fragment-library class for what is plainly an unmatched-branch failure. Kotlin already has `NoWhenBranchMatchedException` for exactly this case, so I'll throw that with no arguments. The conditions that lead to the throw stay the same, and only the exception type changes.

The same pattern appears in many other Kotlin and Java files. Each of them needs the same swap, and each that imports `z_2` needs that import removed. The Java files also need `kotlin.NoWhenBranchMatchedException` imported. This file uses the fully qualified name inline, so there is probably no import to drop here. I still need to check whether anything else in the project catches `z_2` specifically. A test should pass a non-verbatim `TtsAnnotation` and an ordinal of 3 or more, and assert that both raise `NoWhenBranchMatchedException`.